The bank search listener does not match the current SearchView listener interface. It implements an unclear `SearchView.l_2` through methods named `a` and `b`. It also imports the bank list adapter and the activity from package paths that no longer fit the renamed adapter and activity. The search box should keep filtering the bank list as the user types. Submitting a query should still do nothing special.

Today BankSearchListener implements `SearchView.l_2`. Its method `a` builds a `BankListAdapter.BankFilter` around `activity.bankListAdapter` and filters with the query. Any exception is logged and the method returns false either way. Method `b` returns false. The bank list activity and its adapter are moving to the aeps packages and renamed fields, so the listener must follow. I am implementing `SearchView.OnQueryTextListener` directly. That way the framework's `onQueryTextChange` and `onQueryTextSubmit` are the real overrides and `@Override` is checked.

For filtering I reach the adapter through `activity.adapter` and create its inner `BankNameFilter` with `adapter.new BankNameFilter()`. I do not pass the adapter into a static filter class. I still need to confirm that BankNameFilter is a non-static inner class of the adapter and that `filter` has the same signature. The try/catch and the false return values stay as they are. A test should type a query and check that the list narrows to matching bank names. It should also check that submit returns false, and that an exception inside the filter does not crash the app.